The WaveLog tests each carry their own polling loop for asynchronous work, such as checking the key and uploading contacts. It waits only 10 seconds, and its activity argument goes unused. Other test classes need the same kind of wait, and copying the loop into each one invites drift. The wait should live in the shared test helpers next to the existing view and looper helpers, with a more generous time limit so slow machines do not fail it. The WaveLog tests should use that shared wait.

Right now WavelogTest has a private waitFor(activity, done) method. It loops while done() is false and a 10 000 ms deadline has not passed, sleeping 20 ms and calling idle() to run the main looper on each pass. At the end it asserts done(). The activity parameter is never read. Three places call it: the key check that waits for "WaveLog: station Home (1)" to appear, the upload that waits for the done string, and the second upload that waits for the server to hold three contacts.

The shared helper file already holds find, views, texts and idle, which are Robolectric reads that every test class uses. A wait belongs there too. I'll add a top-level waitUntil(done) that runs the same loop, drops the unused activity, and raises the deadline to 20 s. The work it waits on is probably network calls to a local server, so a slow host could get close to 10 s, and 20 s gives more room at no cost when things go well. The helper file then needs to import org.junit.Assert.assertTrue, and its header comment should mention waiting. I could have kept waitFor private in each test class, but other test classes that drive background work are likely to want the same wait.

In WavelogTest, I'll delete the private method and change the three calls to waitUntil { ... } with the same conditions. The final assertTrue(done()) stays, so a timeout still fails the test at the wait. The existing assertions then pin down the behaviour: the copied clipboard text, exactly 2 and then 3 server contacts, and the ADIF record without a frequency.